The IOMB event class, its type enum and the measurement method that sends events have opaque names like a_2, b_2 and d. That makes tracker code hard to read and review. They should have descriptive names that say what they are, with behaviour unchanged.

Today AgofIveTracker reports an open event by calling measurement?.d(a_2(a_2.b_2.Open, category, "")). The class a_2 in de.daltalix.lib.iomb holds an event's type, category and comment. Its nested enum b_2 carries the wire value. Measurement.d hands that event to the setup's measurement server. Why the names are so short is unclear, but a reader has to open each declaration to learn what the call does. I am renaming the class to IOMBEvent, the enum to Type and the method to logEvent, and I am updating the interface doc comment to match. These are plain renames: the constructor arguments, the "open" value and the null-safe call on measurement stay as they are.

Every caller and implementor has to move in step. That covers the import and call site here, the Measurement interface and IOMBMeasurement's override. Anything else that imports a_2 or calls d still needs a search. The interface still has `val setup: a_2`, which is a different a_2 in the measurements package. I leave it alone and take care not to confuse the two. A test should check that an Open event still serializes with type "open" and the given category.